Several screens, including the theme mode selector, call Compose library composables such as `painterResource` and `Spacer` directly. They pass the composer and a zero change mask by hand, as if these were plain functions. That depends on how the Compose compiler lays out those functions' hidden parameters, so it is fragile across compiler and runtime versions and may not build at all. These calls should run as ordinary composable calls. The icons, spacers, their order and the recomposition behaviour of each screen must stay exactly as they are today.

Today `ThemeModeSelector` builds its row of three options by calling `painterResource(IconResIds.SYSTEM.resId, composerImpl, 0)` and the same for LIGHT and DARK. It then closes the row with `endNode()` and emits a `Spacer` on the column, called as `Spacer(r1.m_2.s(modifierCompanion), composerImpl, 0)`, before closing the column. Both are real `@Composable` library functions, but here they are called with the composer and the `$changed` int spelled out. That is the shape the Compose compiler produces after lowering, not a signature source code may rely on. It works only while the lowered parameter list happens to match. Any change in default-parameter masks or extra synthetic arguments in a newer runtime probably breaks these calls, and the file-level `INVISIBLE_MEMBER` suppression hides the warning.

The same pattern appears in other screens: order UI lambdas, delivery options, complaint guide content, and the success and error screen. I want a single fix applied everywhere rather than patching each call's argument list by hand. I will route each such call through a small helper, `runInComposer(composerImpl) { ... }`, from `app.cart.collect`, next to `FoundationCalls`. Inside the block the call is written the normal way, `painterResource(id)` or `Spacer(modifier)`, and the compiler supplies the composer and change flags itself. That is better than adding more `FoundationCalls`-style wrappers for every library composable, which would just move the hand-written synthetic parameters somewhere else.

Passing `0` for `$changed` today means "nothing known about stability", which forces the callee to compare its inputs. Inside a lambda the compiler computes its own flags, so the result should be equivalent or slightly better. What I must still check in `runInComposer` is whether invoking the block opens an extra group. If it does, the slot table layout at these positions shifts. That is harmless as long as it is consistent between compositions, but it matters inside `startReplaceGroup` branches such as the filter indicator and the christmas icon, and the success/error icon switch. The ordering in `ThemeModeSelector` must stay the same: the three icons are resolved before their `ThemeOptionItem` calls, and the spacer comes after the row's `endNode()` and before the column's. The painter's type, `z3.b_2`, must still be what the helper's block returns, so the helper should return the block's result generically.

Calls that already go through project wrappers stay as they are: `StringResources.stringResource`, `ThemeOptionItem` and `FoundationCalls.Image` keep receiving `composerImpl` explicitly, and `FoundationCalls.tint` is left as is. I only touch direct library composables. Each affected file needs the import, and further files not listed here probably have the same pattern, so I will search the project for any remaining `painterResource(` or `Spacer(` calls taking a trailing composer argument.

A test should render `ThemeModeSelector` for each `ThemeMode`, check that all three icons appear with the right option selected, and check that the spacer still sits below the row. It should then change `mode` and `onModeSelect` to confirm recomposition updates selection and callbacks without slot-table errors. Similar smoke renders of the other touched screens, with the branch conditions toggled both ways, would catch any group-structure mismatch the helper might introduce.